The rotate-out animation, which plays when the flipped item view closes, still calls the old controller and host methods for flip angle, alpha, animating state and refresh. The expand, collapse and rotate-in animations are moving to the new scene-node and host interface. Rotate-out needs the same move so it builds, turns and fades the same way as rotate-in, and leaves the host able to lay out again.

Each frame, rotate-out turns the controller from π back toward 0 with setFlipAngle, and turns item and frontItem from 0 to −π. It fades the category button, indicator, bottom bar and current page in, and fades the item out. In onEnd it clears the animating flags, hides both items, refreshes, removes the back-press listener and resets the host's flipped flag. Those calls belong to the old API. The other listeners are being rewritten around setRotationY, setProgress on pages and items, setLayoutLocked on the host, and refreshIfDirty followed by an explicit requestRender. This file has to match them.

I'll mirror RotateInAnimationListener exactly so the two animations stay symmetric. The item and currentPage use setProgress. frontItem keeps setAlpha, because rotate-in does the same. I'll swap refresh for refreshIfDirty plus requestRender, the same pairing collapse and expand use. Probably the host no longer keeps a flipped state, so I drop setFlipped(false), but I still need to check that nothing else read that flag. currentPage is used with no null check, the same as in rotate-in.

A test should pin down three things. At t=0 the controller is at π and the item at 0. At t=1 the controller is back at 0, the item is at −π, and its progress is 0. After onEnd both items are gone (visibility 2), the layout is unlocked, and the back-press listener is removed.